The Robolectric tests each repeat their own setup for the host's part: the manifest's FirebaseInitProvider, a started MainActivity, and in some tests stub servers, ANDROID_ID and the crash handler. This setup is copied between files and drifts. The tests should share one common setup, so each test reads as the program being run and global state does not leak into later test classes.

ResourcesTest builds its context lazily. It calls Robolectric.setupContentProvider for FirebaseInitProvider with the app's authority, then builds, sets up and gets MainActivity, because views on the Hilt_* bases inject from their activity. HiltInjectionTest and LocationModeTest repeat the same provider call. LocationModeTest also starts StubServers, sets ANDROID_ID, refreshes the WebDemon key, idles the looper and restores the crash handler by hand. Each copy differs a little, and only LocationModeTest restores the crash handler that MainActivity sets.

I'm moving all of this into a JUnit rule, AppRun, used as `@get:Rule val run = AppRun()`. Before each test it starts the stub servers, sets ANDROID_ID and runs FirebaseInitProvider only if no FirebaseApp exists yet. Afterwards it restores the crash handler and clears the weather-file properties. Its start() fetches a key unless told not to, launches MainActivity and waits until navigation leaves nav_init. In ResourcesTest the context becomes `run.start()`, so the FirebaseInitProvider import goes and the Rule import comes in. One difference to watch: start() now fetches a key through the stub server, which this test did not do before. The layout, menu and navigation assertions stay as they are, and they should still pass against an activity that has moved past Init.